The Lucky, Success and TryAgain result screens no longer line up with the shared game components and the result state. SalesTapTextButton, SalesTapScore and SolidButton now take differently named parameters. The result state models now expose highestScore, score and triesLeft. The other SalesTap screens have already been moved over, so these three screens are what still stand in the way of a build. Please update them to the current names so the module compiles again. Each screen should keep showing the same badge, score block and large primary button it shows today.

Each of the three private composables in this file, Lucky, Success and TryAgain, has the same layout. A SalesTapTextButton with an emoji sits centred at size w with an empty tap handler. Below it is a column with a SalesTapScore and a large SolidButton. Today these calls use value and onClick for the text button, and points, oldPoints and sales for the score. Success also passes showStars = true. The button size goes through sizeVariant. The score values are read from fields of the same names on the lucky, success and again state objects.

The shared components and the state have been renamed. The tap-tap-tap screen already calls SalesTapTextButton with text and onTap, and SalesTapScore with topScore, primary and secondary. That screen feeds it state.highestScore, the current score and state.triesLeft. I want the result screens to pass the same three values in the same slots: highestScore as topScore, score as primary, triesLeft as secondary. That keeps every screen's score block consistent. I am keeping named arguments rather than following the undefined screen's positional form. Three integers side by side are easy to swap without the compiler noticing.

The one place that needs care is Success. The old showStars = true has to become the new flag, and the only boolean on SalesTapScore is now hideSecond. Its name reads like the opposite kind of switch to "show stars". So I still need a look at what hideSecond = true actually renders before I trust it to give Success the distinct look the surrounding comments describe. Those comments, "Only this screen passes showStars" and "Unlike Success, showStars is not passed here", name the old parameter. They should be brought in line so they don't point at something that no longer exists. The empty onTap lambdas stay as they are, because the badges are decoration only. contentColor on SolidButton keeps its name, and only sizeVariant becomes variant.

Beyond this file, other callers of these components probably need the same treatment, and a project-wide build will show any left over. A test, or at least a preview check, should pin down three things. First, each result screen shows highestScore, score and triesLeft in the same positions as the in-game screen. Second, Success alone passes the flag and renders differently from Lucky and TryAgain. Third, the redeem and retry buttons still forward their callbacks unchanged.